In the video list adapter, the player is configured with bare numbers: magic integers for control visibility and for the screen mode passed to `setUp`. Nobody can tell at a glance what 0, 8 or 1 mean. This is a readability and maintenance fix. It should express the same configuration through the named constants from the Android and player libraries, with no change in behaviour.

Right now `convert` calls `jzvdStd.setAllControlsVisiblity(0, 8, 0, 8, 0, 8, 8)` and `jzvdStd.setUp(item.linkUrl, item.title, 1)`. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. The 1 is meant to be the list-window screen mode, which JiaoZi exposes as `Jzvd.SCREEN_WINDOW_LIST`. I'll confirm that value against the library version the project uses before relying on it. The file already imports `View`, so only `cn.jzvd.Jzvd` needs importing.

Replacing the literals with constants keeps the compiled values the same, so the visibility pattern and list mode don't change. If the library constant turns out not to equal 1, that's a real behaviour change, and I'd want to know. A local wrapper or local constants would only duplicate what the framework already names, so I won't add them. No other code has to change. A test would render a list item and check that the player is in list mode and the controls look as they did before.